In SolitaireLayout, the AppSettings object given to the constructor is stored in a field and parameter both named "callback". That name suggests a listener or event hook, not configuration, so readers misjudge what the object is for. The field and parameter should be named for what they hold, with behaviour unchanged.

The constructor takes an AppSettings and assigns it to a private field, both called callback. It calls super, then initRects and bindViews, and stores the field last. The type is plainly settings, so the name probably comes from an earlier design where this object served as a callback. Today it misleads anyone reading the class. Renaming both the field and the parameter to settings makes the name match the type. I keep the assignment in the same place after bindViews and leave the ordering comment as it is.

Other methods of the class probably read this field. I need to look for every use and update it, or the class stops compiling. Callers pass the argument by position, so no other file should need changes. The constructor's javadoc has no @param line for this argument, so there is nothing there to edit. This is a pure rename, so no behaviour changes. The existing tests, plus a successful build, should be enough to confirm it.